In the "Montra" opportunities screens, the local string that collects highlighted product ids is named `ldesta`. The name is cryptic and gives no hint that it holds a comma-joined list of ids used to mark products as highlighted. This should be renamed to something descriptive in the passive-products class, and consistently in the cards class that uses the same pattern. Readers of this highlight logic should understand it at a glance. Behaviour must stay exactly as it is.

Right now the passive-products method builds `ldesta` by appending `dp.getIdProduto() + ","` for every product in characteristic lists 0 and 1 of `dadosDestaques`. Later it checks each item with `("," + ldesta).indexOf("," + item.getCodigo() + ",") != -1` together with `selectedFilterType == 0`. Matching items get `setDestaque(true)` and are inserted at index 0 of `lstProdutoCampanhaCartoes`. The name `ldesta` is an unclear abbreviation. It is the only part of this code that says nothing about what it holds, while the comments already describe it as the comma-joined highlight id string.

I'm going to rename it to `idsDestaque`. That name keeps the project's Portuguese domain term "destaque" and says the string holds ids. I'll keep this change as a pure rename. Changing the string to a Set of codes is tempting, but it would change more lines and mix a refactor into what should be a readability change. The leading-comma trick for whole-entry matching, the order reversal from inserting at index 0, and the assumption that at least two characteristic lists exist all stay as they are. None of that is touched here.

The variable is local, so the rename only has to reach every use inside each method: the declaration, both accumulation loops, and both highlight checks in the two tab branches. The cards class has the same local in its debit, credit and prepaid branches, and another one in its simulation-filter path. I'll rename those too so the two screens read the same way. A missed use would simply fail to compile. No test should show a behaviour difference; existing highlight tests, if there are any, should still pass unchanged.